The invitation, MV and poster accent colours are typed as raw hex strings in many places: the search template fragment, the search-condition dialog, the video confirm dialog and the web view progress bar. They are easy to mistype and hard to change together. Each tool's theme colour should be defined once and used everywhere.

In SearchTemplateFragment, the non-search branch passes literal hex strings to setTextColorAndType for the three search-key TextViews: "#FF7585" for inv_search_key, "#4FC8D6" for mv_search_key and "#6768D1" for poster_search_key. The same three values appear as literals in CommonSearchConditionDialog, VideoEnsureTipsDialog and WebViewActivity. If a designer changes one colour, every copy has to be found by hand. I'll add named top-level constants in the com.normevex.mer package: INV_THEME_COLOR, MV_THEME_COLOR and POSTER_THEME_COLOR, plus MER_THEME_COLOR for the "#676BCB" fallback in VideoEnsureTipsDialog. Keeping them as strings rather than colour ints means call sites still pass them through setTextColorAndType or Color.parseColor unchanged, so this is a pure rename.

The constants' values must equal the old literals exactly, or the UI will shift. The tinted background fills such as "#E4FFFE" are separate colours and can stay literal for now. Each file needs the matching imports. Since nothing should change visually, a check should assert that each constant parses to the same colour as its old hex string.